SweetAlertDialog types are passed as bare integers across the codebase, as in the download click listener's progress dialog built with type 5. That makes each call site hard to read and easy to get wrong. Every dialog type should be expressed by its library constant, with no change in which dialog appears.

In DownloadFileClickListener.onClick I build a SweetAlertDialog with the literal 5, set an empty title and the "يتم التحميل الآن" text, show it, and hand it to the download completion callback. Nothing tells a reader that 5 is the spinner-style progress dialog. Other callers pass 1 and 3 to AppUtils.showAlert, and those mean error and warning. The behaviour is fine. The problem is that the magic numbers hide intent. I'm naming the library's own constants (PROGRESS_TYPE here, ERROR_TYPE and WARNING_TYPE elsewhere) rather than adding a local enum or wrapper. The library already defines them, and a wrapper would only add indirection.

This only holds if each constant equals the number it replaces, so PROGRESS_TYPE has to be 5. I'll check that against the library version in use, because a mismatch would silently change how the dialog looks. Files that don't import cn.pedant.SweetAlert.SweetAlertDialog yet need the import. The remaining raw type arguments in the project still need a sweep. I don't expect any behaviour to change. A useful check is that the download dialog still opens as a progress spinner.